The fragment members injectors cast the view model factory to androidx.lifecycle.q0.b, an opaque name that the reader has to trace to see what it is. Every injector should instead name the lifecycle view model factory type readably, as androidx.lifecycle.ViewModelProvider.Factory, in the cast and in the comment next to it. Injection behaviour must stay the same.

In FragmentMembersInjector3 the inject path takes the factory from ApplicationComponentImpl.getViewModelFactoryProvider(ac).get(). It casts the result to androidx.lifecycle.q0.b and then hands it to AbstractDataFragment_MembersInjector.injectViewModelFactory. The comment above the call names the same type. It is unclear what q0.b means from the name alone. It is the view model factory type, so I am writing it as androidx.lifecycle.ViewModelProvider.Factory in both the cast and the comment. The other injectors that make this same call get the same rename: ServerFlashbacksDetailFragmentInjector, MapViewMembersInjector, StoriesFragmentMembersInjector, DataViewFragmentMembersInjector and the rest. One of them imports q0, so its import changes too. DataViewFragmentMembersInjector also has dagger.android.a in its implements clause and its override comment, and that becomes dagger.android.AndroidInjector.

The rename only helps if ViewModelProvider.Factory is the exact type that injectViewModelFactory accepts and that the component binding produces. If it is not, the code either fails to compile or throws ClassCastException at injection time. The signature of injectViewModelFactory and the provider's return type still need a look. I am keeping the provider calls and the order of the injection steps as they are, because this is a rename and not a change to the wiring. A test should inject one fragment of each kind and check that the view model factory field holds the bound instance and that no cast fails.